The "find people" screen currently shows only a plain list of user nicknames, and it does not load more. Users want to browse people as cards in two columns, follow or unfollow right from each card, and open a profile. Until then, discovering and following people stays awkward.

Right now UsersContainerContract makes the container's View an ITSListView of UserInfoBean and its Presenter an ITSListPresenter. The fragment renders a CommonAdapter with item_user_simple, and each row shows just the name and opens PersonalCenterFragment. Loading more is disabled. Paging and follow handling for a list of users already live in the follow/fans module. So rather than growing this container's own list presenter, I plan to turn the container into a plain holder. Its View will extend IBaseView and its Presenter IBaseTouristPresenter. A child card fragment in a grid layout will reuse FollowFansListPresenter and the follow adapter. Its presenter will request pages through searchUsers with a null query.

This means the container fragment moves from TSListFragment to TSFragment with its own body layout. It should add the child only when none is already present in that frame, so that recreation does not stack duplicates. The container's presenter implementation and its Dagger wiring probably need reshaping to match the narrower contract. A test should confirm that the child is attached exactly once, that later pages load, and that following from a card updates that card's state.